The feedback-sending background task in the Setting screen is named GetPapers, though it fetches nothing and only submits user feedback. The misleading name forces a doc comment to warn readers, and it invites confusion with real paper-fetching code. The class should carry a name that says what it does, with behaviour unchanged.

Today the Setting activity holds a field task of type GetPapers. The click handler builds a JSONObject with the name and the stored token, which is empty for users who are not signed in. It then creates a new GetPapers and calls execute with that object. The class's own Javadoc opens with "Despite its name, this task sends feedback." So the name is plainly wrong, and the comment exists only to make up for it.

I rename the inner class to SendFeedback and update the field type and the instantiation to match. Because the class is private and inner, nothing outside this file can refer to it, so no other file needs touching. I also rewrite the Javadoc to drop the "despite its name" caveat. I keep the useful note that the task always returns a map with a "message" entry, so onPostExecute shows it without a null check. The generic signature and the method bodies stay as they are. This is a pure rename, so beyond compiling, a test only needs to confirm that submitting feedback still shows the returned message.